The confirm button on the insurance provider confirmation screen should save the picked carrier as the participant's insurance. Right now it is wired to the old view model package and the old two-argument suspend block construction. It should work with the insurance view model that now lives in the `insurance` package, as the neighbouring screens already do.

The listener's case 0 takes the fragment's `InsuranceSearchViewModel` and calls `confirmRequest.launch` in the view model scope. It passes a new `InsuranceSearchSuspendLambda(viewModel, null)`. The view model now lives in `insurance.InsuranceSearchViewModel`, which the success fragment already imports, and the suspend block in `app.insurance` is now a plain Kotlin class. That class takes only the view model and implements `suspend (UserInfo, CoroutineScope) -> ApiParticipant`. Its invoke reads `selectedCarrier` and calls `participantService.updateParticipant`. So the `app.insurance` import of the view model and the trailing `null` continuation argument no longer match.

I'm switching the import to `insurance.InsuranceSearchViewModel` and building the block with just the view model. That follows the email, phone, dependent and profile listeners, which drop the extra `null` the same way. The launch target, `confirmRequest`, and its scope stay unchanged. A test should confirm that clicking confirm launches on `confirmRequest` and that the saved participant carries the selected carrier's uuid and name. A null carrier should still produce an update with null fields.